Each time a channel-list row needs a Payload, a brand-new object is allocated. These are short-lived and created often, which adds avoidable garbage and GC pressure. Payloads should be reusable from a small bounded pool, with each reused one starting out with default field values.

Today Payload is a plain holder with viewType, isNeedMarkExist, channelSortedIndex and channelId, and callers probably just construct it with new. I want a Message-style pool. Each Payload gets a next link, and a static singly linked free list is guarded by a lock object and capped at 50 entries. obtain() pops the head under the lock, clears its next link and decrements the count, or falls back to allocating. recycleUnchecked() resets the fields to TITLE, false, 0 and -1L, then pushes itself as the new head if the pool is under the cap. Otherwise it just drops the object.

I am choosing a linked list over an ArrayList or queue so nothing extra is allocated per entry. The reset happens outside the lock, which is fine because the instance is not yet visible to others. Nothing stops a caller from recycling the same object twice, and that would corrupt the list. So callers should recycle only once, and a guard flag may still be worth adding. Call sites that currently construct Payload directly still need to be checked and switched to obtain() and recycle. A test should check that a recycled payload comes back from obtain() with its defaults restored, that the pool stops growing at the cap, and that an empty pool still returns a fresh instance.